The dispatch-number dialog's data binding depends on view helpers and command types whose names are unclear: a class called a_2 with methods b and d, and a command type called b_2. From reading the binding you cannot tell which call sets visibility and which attaches a click handler. The same problem exists in the sibling dialog bindings. These bindings should call the mvvmhabit view adapter and command types by their real, readable names, with identical behaviour. Then the generated bindings can be read, checked against the layouts, and kept consistent with the library they rely on.

In DialogUpdateDispatchNumBindingImpl, executeBindings declares viewModelSureOnClick and viewModelCancelOnClick as i.a.a.d.a.b_2. When a dirty bit in 0xc is set, it calls a_2.b on fullGitNum and tvFullGitNumTips, passing viewModelIsShowFullGift. It calls a_2.d on ivClose, tvCancel and tvSure, passing a command and false. From the arguments, b appears to toggle visibility and d appears to bind a click command. The mvvmhabit library names these ViewAdapter.isVisible and ViewAdapter.onClickCommand, and it names the command type BindingCommand. So I plan to import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and switch the calls to those names. I also plan to type the two locals as me.goldze.mvvmhabit.binding.command.BindingCommand.

I will keep the type fully qualified on the locals, because this method already writes java.lang.String and the view-model class out in full. The ordering of calls stays the same. So do the 0xc guard and the false third argument to each click binding. I also need to update the comment that says null values are "still passed on to a_2". When the view model is null, the flag stays false and the commands are null. Those values must reach ViewAdapter unchanged, so isVisible and onClickCommand have to accept a false flag and null commands just as the old calls did. I still need to check that their parameter types (boolean versus Boolean, and the generic command type) match what is passed here.

The same renaming applies to the order-shipment, news, examine and split-order dialog bindings. Order-shipment also uses onFocusChangeCommand, and split-order uses the bindingcollectionadapter types, so the remaining bindings need a look for the same opaque names. A test should set a view model and check that fullGitNum and tvFullGitNumTips visibility follows isShowFullGift. It should check that clicks on ivClose and tvCancel run cancelOnClick, and that a click on tvSure runs sureOnClick. It should also check that binding with a null view model does not throw.